The type/category test class has a test claiming that tapping a job on the home list moves it to the top of the hot list. The project is being trimmed to the behaviour it actually keeps, and this test no longer fits. It should go, and the class should still compile cleanly and pass.

Right now homeClickMovesJobUpHotList logs in and launches MainActivity. It waits for recycler_view1 to get an adapter, clicks row 4 (the click on channel 4), and waits until OkGo's dispatcher reports zero running calls. It then opens TypeJskzActivity and expects the first of 12 loaded jobs to have id 5. That ties the test to a server-side ranking side effect, and it decides the request has finished by polling the dispatcher's call count. The same cleanup is also dropping other unused pieces: the chat-row click check in the tabs test, the unused bean fields, and the extra "type" passed to ByWebViewActivity. So I am removing this test rather than trying to make it more robust.

With the test gone, the RecyclerView and OkGo imports are no longer used in this class, so I am dropping them too. I am keeping BaseQuickAdapter and WorkListBean, since the remaining helpers probably still use them; that needs a quick look. The other type tests stay as they are, including the empty-category case that expects "暂无该类兼职". What matters is that the class still builds and its remaining tests pass.